The new image album screen doesn't open: it sets up its list before any layout is loaded, so it fails right away. Also, when face-down mode is on, the accelerometer listener stays registered after the screen closes. The screen should open and show its list, and closing it should stop sensor watching.

Right now onCreate in NewImageAlbumActivity calls this.mListView.setOnItemClickListener(this) without ever calling setContentView or looking up the list view. So mListView is probably still null at that point and the activity crashes on launch, and findViewById for textView2 has no layout to search either. The fix is to inflate R.layout.activity_new_image_album first, then look up listView1 before wiring the click listener. That layout id has to exist in R alongside the layout file. ViewNoteActivity has the same missing setContentView and needs the same fix.

onDestroy only clears the keep-screen-on flag. Meanwhile accelerometerListener, which is registered when face-down mode is on, is never unregistered, so the sensor keeps calling into a destroyed activity. I'll unregister it in onDestroy, guarded on sensorManager being non-null, because it is probably only set up when the preference is on and a sensor exists. A test should turn face-down on with an accelerometer present, launch the screen, expect one listener, then go back and expect zero.